The data-binding classes for layouts such as the rating item write their text through the wrong helper, and they cannot be fully refreshed on demand. Bound labels should display reliably, and invalidating a binding should force every view to be rebound.

In executeBindings, this rating item binding pushes label into textView23 through androidx.core.app.AppOpsManagerCompat.setText. That class is about app-op permissions and is the wrong helper for setting TextView text. The right one is androidx.databinding.adapters.TextViewBindingAdapter.setText, which is probably the intended adapter. I also need invalidateAll to exist as an override that sets mDirtyFlags to 0x2L, the first-pass flag, and then calls requestRebind. Because the 0x3 mask covers that flag, a full invalidation rewrites the label even when setLabel has never been called, in which case label is null.

The sibling bindings share the same faults, so I'll fix them together: default-text entry, dispatch count, profile location, location option and offline entry. In those classes the mapBindings calls also take an extra null argument, and the offline entry reads Draft through getters. A test should bind a label, call invalidateAll, and check that the text view shows the label, and shows a null label without crashing.